The remark screen and several other screens (create ID for a member, create member, zen knowledge search) no longer build. Their code refers to view-binding fields that do not match the view ids in their layouts. The remark screen is one of them: its title bar, cancel and finish buttons, clear icon, input field and character counter all need to point at the right views again. The screens should compile and behave exactly as before: same counter text, same finish-button enabling and colours, same clear behaviour, and the same returned remark. Only the references should change.

SetRemarkActivity wires its UI through a generated binding object. In setListeners it hooks cancelText to onBackClick, finishText to onConfirmClick and clearIcon to onClearClick, and it puts a TextWatcher on inputField. In afterTextChanged that watcher writes the length plus "/15" into leaveNumText. It then shows or hides clearIcon and sets finishText to enabled with colour #323332, or to disabled with #B3B3B3. initIntentData passes titleLayout to ImmersionBar.titleBar and starts finishText disabled. onClearClick, onConfirmClick and the save callback all read from or clear inputField.

The problem is naming. View binding derives field names from layout ids. The layouts now probably use prefixed ids like tv_left_canle, tv_right_finish, iv_clear, et_input, tv_leave_num and ll_title, so the generated fields are tvLeftCanle, tvRightFinish, ivClear, etInput, tvLeaveNum and llTitle. The old generic names no longer exist on the binding, so compilation fails. The same mismatch shows up in CreateIdForHimActivity, CreateMemberActivity and ZenKnowledgeSearchActivity, which move to names such as llTitle, etRegisterPassword, tvIndustryInvolved and llTitleBar.titleBar. I have to fix those as well for the build to pass. I should also check whether any other activity still uses the old names.

I could rename the layout ids back to the generic names instead. I am not doing that, because the prefixed ids are clearly the convention the other screens are moving to. The least risky fix is to update each reference to the generated name. That includes the odd spelling tvLeftCanle, which has to match the id exactly or the field will not exist. Nothing else in the file should change. The listeners, the "/15" text, the colour values, the visibility states and the TextUtils.isEmpty guard in onConfirmClick all stay as they are.

The edge cases are about mapping each old reference to the right new one. A swap would still compile but would break the screen. For example, putting the enable toggle on the clear icon or the counter text on the wrong TextView would slip through the build. Every role has to land on the matching view: the title bar for ImmersionBar, the cancel text, the finish text, the clear image, the edit field and the counter. The result extra "remark" must still be read from the edit field when the response arrives, because that read is unchanged.

A test should confirm that the project compiles. On the remark screen it should then check these points:
- The finish button starts disabled.
- Typing one character enables it, shows the clear icon and updates the counter to "1/15".
- Tapping clear empties the field, hides the icon and disables finish again.
- Confirming with text sets RESULT_OK with the typed remark.

The other touched screens deserve a quick smoke check, since a wrong mapping there would also compile.